Our dialog helpers now build their dialogs with the project's own builder, which produces `j.e_2` dialogs instead of androidx `AlertDialog`. `FinishAndDismissClickListener` still expects an `AlertDialog`, still uses AppCompat dialog types, and still null-checks through kotlin `Intrinsics`. So it can no longer be wired to the dialogs we create. It should accept the dialog type we actually build. Any click should still finish the activity first and then dismiss the dialog, for every index.

Today the listener keeps an `Activity`, an androidx `AlertDialog` and an index. Both switch branches do the same thing: read the fields into locals, typing the dialog local as `AppCompatDialog`, and check each local with `Intrinsics.checkNotNullParameter` using the "$activity" and "$alertDialog" labels. Then they call `activity.finish()` before `dismiss()`. The problem is only the types. The callers now hand over `j.e_2` instances, so the constructor and field have to take `j.e_2`.

I will keep the class's shape and behaviour and only swap the types and helpers. The field and constructor parameter become `j.e_2`. The dialog locals become `w_2`, which fills the role `AppCompatDialog` played. That assignment only compiles if `j.e_2` is a subtype of `w_2`, which is probably the case but needs a look. The null checks move to `i_2.e` with the same label strings, so the messages stay as they are. Those names are unclear to me, so I'll check that `i_2.e` really is the non-null parameter check before relying on it.

The finish-then-dismiss order stays identical in both branches, as the comment asks. `DelegatingDialogClickListener` and `DismissDialogClickListener` already have the same retyping, and `AppUtils` already declares its dialogs as `j.e_2`, so the pieces should line up. A test should pin down that index 0 and any other index both call `finish()` before `dismiss()`.